Two comments in the chat event reducer say the code keeps or leaves the message "text", but the code around them deals with message ids. Readers could think regenerate turns or null ids affect message text. The comments should describe what the code actually does.

In the reducer's TextEvent branch, the code calls ChatMessage.copy with messageId when it is non-null and falls back to streamingMessage.responseId otherwise. So a null messageId keeps the current response id, and the comment's mention of "current text" is wrong. Higher up, the code copies the list and sets an element only when i >= 0 and the turn is not a regenerate. That is probably where the user message's id gets updated, so a regenerate turn keeps the earlier id, not "the original text". The matching comment in the done-event handling of MultiActionFunction has the same mix-up and gets the same wording fix.

I am only rewording comments. The code already behaves correctly, so nothing else needs to change. A test could still pin down that a TextEvent with a null messageId leaves responseId unchanged, and that a regenerate turn does not touch the user message in the list.